The login option labelled "Add nas by qid" reads poorly and uses the wrong term: users identify their device by its NAS ID. The option should read "Add NAS by NAS ID". The login timeline test, which finds this row by its visible text, has to keep passing with the new wording.

The test in LoginTimelineTest clicks the login button and waits for the dialog to settle. It then finds the row in the latest dialog's decor view by its exact visible text, "Add nas by qid", and performs a click. After that it expects the next started activity to be the sign-in container. The Javadoc for job 4 names the option by the same text. The label is being reworded to "Add NAS by NAS ID", so the literal passed to AppDriver.row must match it, or the lookup fails and the whole job 4 flow never starts.

Only this file's code changes. The displayed label itself probably lives in a string resource and still needs a check that it reads exactly "Add NAS by NAS ID", including case. I update the doc comment to the new label as well, so it matches what the test clicks. The rest of the comment, such as "where the QID is registered", I leave as it is. The test pins the new visible text, because AppDriver.row finds the row by that text. The behaviour after the click is untouched.